The Home feed test class carries one very large test about issue 73 item 1. It checks that eight things a tap on Home opens (last week's card, Meet new people, the moments, the campaign banner, a card's menu, today's prompt, a community post and the Explore link) stay closed when Home comes back from the background. It packs all eight flows into one method, waits with fixed settle times and leans on several dialog and fragment classes. I want that test taken out of the class, leaving the rest of the suite tidy and compiling cleanly.

The test `whatATapOnHomeOpensStaysClosedWhenHomeComesBack` builds its own world. It resets the event bus with `freshEventBus`, logs in three users and posts journals, one of them dated the Monday of last week. It then defines a set of local helpers: `shown` walks fragment managers recursively, `today` and `feed` find the resumed `HomeFeedFragment`, `started` drains Robolectric's started-activity queue by its "tag" extra, and `row` scrolls the feed with `scrolledTo` until a matching TextView appears. The central helper, `closedAfterTheBackground`, builds a fresh `HomeNewActivity`, taps something, waits until the given counter is positive, dismisses dialogs, reselects the Home tab, cycles the activity through pause, stop, restart and resume, and records the counter again. The test then asserts that all eight labels end with a count of 0.

The problem is the shape of that test. Eight separate flows share one method and one list of results, so a flow that does not stay closed shows only as a mismatched list and says little about which step went wrong. Every step rebuilds and destroys the activity and waits through fixed `settle` calls of 3000, 1000, 1000 and 2000 milliseconds, so the test is slow. It also depends on concrete UI details: view ids such as `iv_cross`, `iv_setting_other_new`, `btn_start` and `layout_explore_community_carousal_2`, row texts such as "See your week", and the exact dialog classes. I am removing it whole rather than reworking it inside this class.

The code hints at two other paths. One is to split the helper into eight small tests. The other is to keep the test and only loosen its waits. Both keep the same reliance on timing and on specific dialog classes. What is wanted here is simply that the test is gone, so I delete the method together with its KDoc and leave the other tests alone.

After that, nine imports exist only for this test: `freshEventBus`, `scrolledTo`, `DialogFragment`, `Fragment`, `FragmentManager`, `BottomListDialog`, `LocateMeBottomSheetDialog`, `MomentsListBottomDialog` and `FillPathFragmentNew`. I drop them so nothing unused is left behind. The other backend imports next to them, such as `clickText`, `find`, `waitFor`, `followStarted`, `settle`, `startedActivity` and `texts`, stay.

The test also used `Robolectric`, `TabLayout`, `RecyclerView`, `View`, `TextView`, `LocalDate`, `DayOfWeek`, `shadowOf`, `RuntimeEnvironment` and `assertEquals`. I am leaving those imports in place, but I still need to check whether the other tests use them, because some may become unused. The same goes for the helpers `postJournal` and `homeContainer`. `postJournal` sits just above the removed block and is probably used by other tests, but I should confirm it. I also want to check that the helpers `freshEventBus` and `scrolledTo` in the backend package have other callers. If they don't, they become dead code, which is worth noting but not necessarily removing now.

No new test replaces this one. The check afterwards is that the class compiles, that the remaining tests in `HomeFeedJobsTest` still pass unchanged, and that the end of the class is left tidy after the method is gone, without a pile of blank lines before the closing brace.